The sharing code in the share screen is hard to read because of naming. The method every share button goes through, covering the "more" button and each app-specific button (Facebook, Twitter, Instagram, Messenger, Zalo), is called `matchesUnsupportedDevice`. That name sounds like a device-compatibility check, not an action that opens a share intent. The helper that shows the "app not found" toast also names its parameter `packageName`, though callers pass a display name such as "FaceBook". Please give both names that say what they hold, and keep behaviour exactly as it is.

Today every button in the click handler calls one protected method, `matchesUnsupportedDevice(String)`, to start sharing. The "more" button passes a null package, and each app button passes a concrete package string after `AppUtils.hasLaunchIntent` confirms the app exists. The method's own doc comment describes sharing. It builds an `Intent.ACTION_SEND`, and a null or empty package leaves the intent open to any handler, while a non-empty one restricts it. On failure it shows the generic error toast. The name says none of this. Anyone reading `shareToTwitter` would think a device check happens before sharing. The `(String) null` cast at the "more" call site is another small oddity, and it suggests there may once have been an ambiguous overload.

I am renaming the method to `shareToPackage`, which fits the `shareToX` methods that call it and says what the argument does. I am keeping its signature and body the same, including the `TextUtils.isEmpty` branch, so the null call from the "more" button still opens the unrestricted chooser. I am dropping the cast at that call site. I think it is no longer needed, but I still need to confirm that no other single-argument `shareToPackage` overload exists in this class or in `FFmpegActivity`, because that would make `shareToPackage(null)` ambiguous and stop the build. A smaller option would be a better doc comment with the old name kept, but the name is what readers see at every call site, so the comment alone does not fix the confusion.

The method is `protected`, so subclasses or other code may call it or override it under the old name. Before renaming I need to search the project for `matchesUnsupportedDevice`, including any overrides, which would otherwise silently stop overriding. `showAppNotFound` is private, so renaming its parameter to `appName` only touches this class. Its existing doc comment already says the argument is a display name, so the new name simply agrees with it.

Nothing the user sees should change. A test can check that the "more" action sends an `ACTION_SEND` intent with no package set. It can also check that, when Twitter is installed, the Twitter action targets `com.twitter.android`. Finally, when the app is missing, the toast should show the display name passed in, for example "Twitter", formatted into `R.string.toast_app_not_found`.